When a banner video has no cover URL, the holder uses a frame of the video as its cover, but the frame, crop and placeholder settings leak into every later image load that goes through the same Glide manager. Those settings should affect only this cover request.

Today, when there is no cover URL, BannerVideoHolder builds RequestOptions that set VideoDecoder.TARGET_FRAME to 1L, apply centerCrop and use the ic_ziyou placeholder. It passes them to applyDefaultRequestOptions on the RequestManager returned by Glide.with(mActivity), inside a synchronized block on that manager. The comment says the manager is shared, and that is the problem. Locking only serializes the writes. applyDefaultRequestOptions still changes the defaults for every load that later goes through that manager, probably including unrelated images in the same activity, which would then get a video-frame decode option, center cropping and this placeholder.

The fix is to scope the options to this one load by calling apply(options) on the RequestBuilder returned by load(bean.videoUrl). The synchronized block then has no purpose, so it goes, and the comment is reworded. A test should load a cover this way and then check that a separate load through the same manager keeps no centerCrop and no placeholder.